The plain progress item view holder still refers to the binding's old view names for its number text and progress bar. The item layout is being given clearer view ids, so the holder needs to follow them to keep compiling and to keep showing progress correctly.

Right now `bind` writes `progress.current` into `binding.progressValue`. It casts `binding.progress` to `LinearProgressIndicator` and sets it to the fraction times 100, truncated. It then colours both views by `progress.level`. When progress is null, it clears the text, sets the bar to 0 and applies level 0, so nothing from a previous bind remains. The layout's views are getting new ids, so the generated binding fields will probably be `label` and `progressBar`, and `progressValue` and `progress` will stop existing. I am only renaming the references. The bind logic, the truncation and the level-0 reset all stay as they are, and I am not restructuring anything.

Every use has to move together, including the argument passed to `applyLevelTextColor` in both branches, or the text colour would target the wrong field. The labelled holder is being switched to its own renamed fields (`second` and `third`, alongside its existing `fourth`) at the same time. Its null branch still needs a look, because it appears to pass `progressValue` to `applyLevelTextColor`. A test should check three things: a non-null bind shows the current value and the truncated percentage, a null bind clears the text and sets the bar to zero, and the level colours land on the renamed views.